The favorite repositories and related data classes return their reactive results under unclear names like g0.o, and they chain those results with single-letter operators such as .b and .c. That makes them hard to read and hard to use from callers written against RxJava. These methods should expose standard rx.Observable and rx.Single types and use the named operators.

This repository extends app.data.repository3.FavoriteRepository. Right now getById, add and getFavorites are declared to return g0.o. getFavorites maps the API result through listMapper with .c, which is probably a map. The abstract base class and the domain-level FavoriteRepository interface declare getFavorites with the same type. So I can't change the return type here alone. The override has to match, and FavoriteRepositoryImpl and the Kotlin avatar FavoriteRepository consume it too.

I'm switching everything to rx.Observable and rx.Single at once. In this file .c becomes .map. In the other files .b means two things: a flatMap when it takes a function returning a stream, and a doOnNext when it is a side-effect hook. Each call site needs to be read on its own, not renamed mechanically. getById and add keep throwing UnsupportedOperationException. A test should check that getFavorites emits the mapped list for a given userId.